The MyBasicSplitPaneDivider constructor names its parameter const_ui, an unclear name that doesn't match the rest of the code and reads like a constant. Rename it to something plain so the constructor and its Javadoc are easier to read and maintain. Behaviour must not change.

The constructor takes a SplitPanelUI called const_ui. It passes it to super, stores it in spui, and installs a DividerLayout. Then it calls setBasicSplitPaneUI with it again, so any one-touch buttons made in that call are placed by this class's layout. After that it reads the orientation from splitPane if that is not null. The "const_" prefix means nothing here, because Java has no const for parameters and nothing treats the value as a constant. It just makes the code harder to read, and the Javadoc @param tag repeats the odd name.

I'll rename it to ui everywhere it appears in the constructor: the super call, the spui assignment, the second setBasicSplitPaneUI call and the @param tag. The statements stay in the same order, including setting the layout before calling setBasicSplitPaneUI again, so the one-touch button placement and the orientation read behave as before. A parameter name is local, so no caller is affected. Other files may carry the same prefix and probably deserve a look, but they are separate work. No new test is needed. Existing divider tests, if there are any, should still pass, along with a check that the code compiles.